Two faults in the contour-line grid code need fixing. First, removing isolated points on a long connected line overflows the call stack. A single unbroken line of 100000 pixels should come through clearIsolatedPoints whole, with no crash. Second, when interpolation runs with a fractional step (for example 25.3), the normalisation pass divides cells by the wrong accumulated weight, so the resulting MNT is no longer a proper slope. Every cell should be divided by the number of pixels that project into it, whatever the step.

The fill in marqueEtCompte recurses into all eight neighbours of each pixel. Its depth grows with the size of the component, so a 100000-pixel horizontal line makes one nested call per pixel and exhausts the stack. The fix is to keep the same 8-connected semantics while holding pending pixels in an explicit Vector used as a stack. I pop a Point, check the bounds and whether it still equals anc, then set it to nouv, count it and push its neighbours. This pushes nine points per marked pixel, so memory is heap-bound and not stack-bound, and the count returned stays the same. The precondition that nouv differs from anc still holds, because otherwise the loop never ends. I'll update the comment to say this.

For the interpolation normalisation, the loop currently walks world coordinates from getX1 to getX2 in float increments of getPasX and getPasY, reading and writing through getValueMNT and setValueMNT. With a fractional step, the accumulated float error can map two iterations onto the same cell, or skip a cell. A cell could then be divided twice, or not at all. Iterating integer cell indices from 0 to getXMax and getYMax and using getValueData and setValueData touches each cell exactly once. Cells with weight 0 stay cleared as before.

Tests should pin down both fixes. For the fill, a 1×100000 line marked SANS, passed through clearPointsIsoles(3), must keep its last pixel. For the interpolation, an interpolation with step "25.3" must still satisfy assertPente. The existing small-grid isolated-point cases guard against any regression in behaviour.